When delivery is enabled and the current user is a unit owner, the More menu stays completely empty until the delivery setting request succeeds. If that request fails, or there is no network, the user sees no menu at all. The menu should always appear, with the delivery tile shown only once the setting is known.

Right now, in the branch where visitorSetting.deliveryEnabled is true and currentUser.profile.isUnitOwner() holds, the sections get built only inside the observer's onNext. That observer sits behind a w() check and NetworkUtils.isNetworkAvailable. If any of those fail, or the request errors out, nothing builds the sections, and the existing comment admits as much. Every other tile gets held hostage by one optional setting.

My fix is to call buildMenuSections() up front, before the fetch, with the delivery tile hidden. I then let onNext rebuild the menu once the setting arrives. I prefer this to adding builds in onError and in the no-network path because one early call covers every failure route. It only needs buildMenuSections to be safe to call twice, and I still need to confirm it clears the old sections rather than adding duplicates. The comment should also be updated to say the delivery tile stays hidden on failure.

Tests should cover three cases:
- With no network, the menu shows without a delivery tile.
- When the fetch fails, the menu still shows without a delivery tile.
- When the fetch succeeds, the tile appears exactly once and no sections are duplicated.